In the audio cache receiver, the value read from the audio service's getPosition() is held in a local called sizeBytes. It is then saved to the cache as a playback position together with a PLAYING or DOWNLOADED status. The name suggests a byte count, which misleads anyone reading or changing this code. The variable should be named for what it holds, the current playback position, and behaviour should stay exactly the same.

When the receiver handles a cache update for the current episode, it calls episode.audioService.getPosition() in two branches. It uses -1 when the service is null and stores the result in sizeBytes. If the value isn't -1, it calls cacheService.setPositionAndStatus(from, sizeBytes, state). Otherwise it only calls setStatus. The comment already says -1 stands for an unbound audio service and that only the status is stored then. The value is clearly a position, so the name is simply wrong, probably from copying similar code. The other Episode receivers use size or currentSize the same way and need the same rename, plus the local called state in Podcast4246_Episode that holds a saved position.

I'll rename the variable to position in both the PLAYING and DOWNLOADED branches. I'm not pulling the branches into a shared helper, because that would change the structure beyond a naming fix. The null check, the -1 sentinel and the calls all stay the same, so there is nothing new to test. Existing behaviour should hold: a bound service stores its position with the status, and an unbound one updates only the status.